ScreenUtil's dp-to-pixel conversion is being settled on a single method name, and the pager, sticker bars, filter adapter and several other views still call the old name. Every call site should use the agreed name so the project builds against ScreenUtil consistently. Layout sizes must stay the same.

In ScrollPagerHor.onMeasure, pageWidth is 3.8/9 of the screen width and the height is 1.25 times that. The content width is forced to pageWidth times getChildCount() plus 5 dp, converted through ScreenUtil.dpToPx, and passed to super.onMeasure as EXACTLY. The only thing to change is the helper name: dpToPx becomes dip2px. The arithmetic and the measure specs stay as they are. I'm not adding a local alias or wrapper, because that would leave two names for the same conversion, which is the inconsistency this cleanup removes.

The same rename runs through StickerLibChooseView, StickerBarView, FilterBarAdapter, ResourceGridAdapter, SizeViewRename and ViewFiltersDownloadView. Those files also pick up other renamed helpers, such as the FilterPaths directory getters. I still need to confirm that dip2px takes the same (Context, float) arguments and returns an int with the same rounding as dpToPx. If it doesn't, widths like the 5 dp padding could shift by a pixel. A test should pin the measured width of ScrollPagerHor at pageWidth × childCount plus 5 dp in pixels, checked at more than one density.